The self-nickname tracker refers to several helper classes for lowercasing text, appending to a collection and building a list that the rest of the project probably no longer provides under those names, so the class does not build. Its calls should go through the Kotlin standard library's collection functions and the project's current string helper, the same way neighbouring classes already use CollectionsKt. Nickname comparison keys, confirmed-row collection and the unique pairs built from sorted confirmed rows must behave exactly as before.

The tracker builds a comparison key for a candidate nickname by lowercasing it with Locale.ROOT, stripping zero-width spaces through TextOps.lowercaseAndReplace, and then removing all whitespace with a regex. Later it gathers ConfirmedNickname rows with MutableCollections.addAll, sorts them through CollectionsKt.sortedWith with a MultiComparator, and builds every unordered pair (i < j) into a list made by CollectionsJvm.createListBuilder and CollectionsJvm.build. CollectionsKt is already used for the sort but has no import, and the other helper names are probably unresolved. The fix that fits is the one other classes in this batch use, such as CollectionsKt.listOf and CollectionsKt.sortedWith in place of ad-hoc wrappers.

So I point addAll, createListBuilder and build at CollectionsKt and import it, and switch the key normalization to StringOps.lowerAndReplace with the same arguments. I still need to check that StringOps.lowerAndReplace lowercases first and then replaces, keeping the current order. I also add the kotlin.ResultKt import, which I expect the Result-based decoding of the stored JSON needs. The failure fallback itself should stay as it is. I prefer the stdlib calls over writing new local helpers, because the list builder semantics (a mutable builder finalized by build) are exactly what the code relies on.

A test should pin down the key: mixed case, embedded zero-width spaces and inner whitespace all collapse to one lowercase string. For pairs, n confirmed rows must give n*(n-1)/2 NicknamePair entries, each built once in the sorted order. Zero or one row must give no pairs. A missing or undecodable stored value must still take the fallback path.